The variant B tip driver binding is out of step with the rest of the variant B tip screen. The parent binding now passes a variant B driver UI model into the include, but this binding still expects the older `DriverInfo` type. It also cannot receive its `tipInfo` variable through the generic data-binding variable path. On top of that, it still points at camelCase string and drawable names that have since been renamed to snake_case. The driver card should take the current model, accept `tipInfo` through generic variable setting, and resolve its name-format string and placeholder image again.

Right now `TipDriverVariantBinding.setTipInfo` takes an `app.tip3.DriverInfo`, and `executeBindings` reads `mTipInfo` as that type. From it the binding pulls the driver photo, name and type. It builds the content description from `R.string.driverNameFormat` and loads the photo with `R.drawable.driverPlaceholder` as the fallback. The parent `TipVariantBBinding` now observes a `MutableLiveData<app.tip3.TipDriverUIModelVariantB>` and points its includes at snake_case layout names. The types no longer line up, and the resource names this binding uses are stale.

I'm switching the parameter and the local `tipInfo` in `executeBindings` to `TipDriverUIModelVariantB`. I'll keep the getter calls as they are: `getDriverPhoto`, `getDriverName` and `getDriverType`. That assumes the new model exposes the same accessors, which I still need to confirm. The abstract `AbstractTipDriverBinding` declares the overridden `setTipInfo`, so its signature has to change to the same type, and that needs a look.

The `@Override` on the new `setVariable` only compiles if a superclass declares it, probably `ViewDataBinding`. I'm adding it here the way `ChipLayoutWithToolbarBinding` does, rather than relying on callers to use the typed setter. Data binding hands variables to included layouts through `setVariable`, and without it a `tipInfo` passed by id is silently dropped. The override checks `BR.tipInfo`, casts and forwards to `setTipInfo`, and returns false for any other id so the framework knows the variable wasn't consumed.

For the resources, I'm pointing at `R.string.tip_driver_name_format` and `R.drawable.ic_driver_placeholder`. I'm not adding aliases for the old names, because the resources were renamed and the old references are what's broken.

There are a few edge cases. A null `variable` passes the cast and clears the model, which falls back to the null defaults and the placeholder drawable. An object of the wrong type throws a `ClassCastException`, which is the usual generated-binding behaviour. Tests should check three things. `setVariable(BR.tipInfo, model)` should return true and bind the name, subtitle and photo. An unrelated id should return false. A null model should still produce the placeholder image and a content description built from the new format string.